The statement classes keep their own copies of type and trust checks that the expression side already provides, so the same rules live in two places and can drift. Statement validation, including DML operation checks, should use the one shared set of expression type helpers.

Right now DmlStatement.validateOperation skips validation when the type is not an SObjectTypeInfo or when StatementTypes.isTrusted(statement) says the statement is trusted. Sibling statement classes likewise call StatementTypes.is for BOOLEAN, VOID, LIST, STRING and ID checks. ExpressionTypes already offers the same kind of checks, and some statement code already calls ExpressionTypes.canAssign, so StatementTypes largely duplicates it. I am moving these classes onto ExpressionTypes one by one. Here I switch the trust check to ExpressionTypes.isTrusted and add its import. StatementTypes.elementType is still called in the merge and foreach code, so StatementTypes itself stays for now.

The risk is any difference in how the two isTrusted helpers decide trust. I still need to compare them, because a mismatch would change which DML statements skip validation. A test should confirm that a trusted statement still skips the operation check, that a non-SObject type still returns early, and that an untrusted SObject DML still reports errors.